When someone picks a large video in the pair chat (for example a 300 MB clip), the app reads the whole file into memory before it says the media is over the 64 MB limit. That wastes time and memory, and it risks running out of memory on big files, only to end with a rejection anyway. An oversized pick should be refused up front with the same "选择的媒体不能超过 64 MB。" message, without opening or reading the file, whenever the picker already reports the size. Files whose size is unknown should still work as they do now.

Right now readChatMediaDraft asks the resolver for the display name, then opens an input stream and calls readBytes on the whole thing. Only after that does it check that the byte count falls in 1..64 MB. So the limit is enforced only after the full content is already in memory. For a picked long video that can mean hundreds of megabytes allocated just to produce an error message.

Most content providers behind the media picker answer OpenableColumns.SIZE, so I'll query that column the same way the name is queried. If it comes back non-null and above 64 * 1024 * 1024, I'll fail with the existing message before openInputStream is ever called. SIZE can be missing or null for some providers, so a null size must fall through to the current path. I'll check isNull before getLong, because getLong on a null column quietly returns 0. The post-read check on bytes.size stays as the backstop for unknown sizes and empty files. I could cap the stream read instead, but the cheap metadata check handles the common case without touching the data, so I'll start there. A bounded read could come later for providers that don't report size.

The test should prove that reading is never attempted, not just that the error comes out. In Robolectric I'll register a small ContentProvider on a test authority that reports video/mp4 and a SIZE of 300 MB, with a name for any other column. Separately I'll register an input stream supplier for that URI that sets a flag when it is opened. The assertions: the failure message equals "选择的媒体不能超过 64 MB。", and the flag stays false.